When filling a dialog's bean from managed objects fails, the dialog still opens half-filled. This covers an empty object Vector, a load error or a setInfo error, and the failure is only printed when debugging is on. The caller should get the failure as an Exception and handle it, not show a broken dialog.

Right now setBeanInfo wraps its work in a catch of Throwable. That catch only prints the stack trace when IDebug.enabled is set, then returns normally. So an empty moObjects Vector, a failed load or a failed setInfo all get swallowed. The caller goes on and opens the dialog with a bean that was never filled. The method already declares throws Exception, and the caller's try/catch around the adapter construction is meant to catch Exceptions. The simplest fix is to keep the debug print and then rethrow as a new Exception carrying t.getMessage(). I rethrow an Exception rather than the raw Throwable so the failure stays inside what the signature declares and reaches the caller's existing catch.

The cost is that the original stack trace and type are lost outside debug mode. Passing t as the cause would probably be better, and I should check whether that fits here. The null-moObjects case stays a no-op as before. The Javadoc on setBeanInfo and the comment at the caller both claim errors are swallowed, so both need updating. A test should check that an empty Vector makes the caller's catch run and the dialog does not open.